The staff customer-jobs test class skips four user jobs: B9, B10, B14 and B15. Nothing checks that a customer's sales tab counts their orders and that a row opens the right order. Nothing checks that the contacts tile lists each contact person and, on a tap, shows that person's companies. Nothing checks that staff can edit their own company from the "my" tab, including that an empty name is refused. Nothing checks that the customers tab loads the news page with the signed-in user's token. These flows should be covered so regressions in them are caught.

The class already works through the staff-side jobs by number. It signs in as the staff account 13900000002, opens screens and follows started activities with helpers such as `row`, `follow` and `shows`. B9, B10, B14 and B15 are missing from that sequence. I'll add one test per job in numeric order and follow the style of the neighbouring tests. The `FragmentWork` import is probably unused now, so I'll drop it while I'm editing the imports, after a quick search to confirm.

For B9 I open customer 1008 through `CustomerInfoActivity` and tap `tv_record`. I assert that the header switches to "销售记录", then wait for `tv_count` to read "累计销售1单", because the count arrives from the fake server asynchronously. To open an order I click the first row containing "￥". I check the launch with `nextStarted(OrderDetailsActivity.class)` rather than following into the activity. The contract worth pinning is the intent extras: `from` is "fragmentrecoder" and `id` is "1108". Driving the whole order-details screen would belong to a different job.

For B10 I go from `MainActivity`'s function grid (`ry_funclist`) to the "联系人" tile and follow into `ContactFirstActivity`. I wait until `tv_count` starts with "已有", which shows that the list has loaded. Then I tap the "张三" row. Tapping probably causes the adapter to rebind or expand that item, so I look the row up again afterwards instead of reusing the old view. Inside that row, the nested `ry_test` list should contain both "北京示例科技有限公司" and "北京星辰贸易有限公司". Listing both checks that every company is shown, not just the first.

B14 goes through the "my" tab (`order_my`, then `rl_companyinfo`) into `CompanyInfoActivity`. I wait for the prefilled name "北京财税服务有限公司" so that typing doesn't race the load. The edge case is clearing the name and committing, which should raise the toast "必填项不能为空！" and not save. After that I enter a new name and phone and commit again. I treat `isFinishing` as the signal that the save went through. Then I read company 1004 from the server store and check `taxname` and `phone`. This assumes the store exposes `company(id)` and a `Company` type reachable from the test, which still needs a look.

B15 is harder because the news URL is the static, mutable `HttpContants.InformationList`, which points at a real host. I'll point it at `server.webBaseUrl()` plus "/zx/index.jhtml" for the test and restore the old value in a `finally` block, so later tests and classes see the original value. After tapping `order_cus`, I use the Robolectric shadow of the `webview` to assert two things. The last loaded URL should equal the overridden constant. The additional headers should carry `accesstoken` equal to `MyApplication.ToKen`, which is the token-forwarding behaviour this job is about. `shadowOf` has to be available, either through a static import or from `AppTestCase`, and I need to confirm that.

Besides the test methods, the imports need `WebView`, `CompanyInfoActivity`, `ContactFirstActivity`, `OrderDetailsActivity`, `MyApplication` and `HttpContants`. No production code should need to change. If any of these tests fails, that points to a real gap in the app or in the fake server's seeded data, such as order 1108, customer 1008, company 1004 and the contact "张三" with two companies.